Our generated view-binding classes look up child views through several different in-house helpers named ViewFinder. They live in packages such as v, viewutil and views, and their methods are findView, find or findChildView. The song machine "choose song" dialog binding uses one of them. We want every binding class to use the standard view-binding lookup instead. Then the bindings are consistent and no longer rely on scattered local utilities.

Right now the binding for c_vp_dialog_song_machine_choose_song imports ViewFinder from the package v. It resolves each of its five required TextViews with ViewFinder.findView(rootView, id): tv_cancel, tv_confirm, tv_content, tvSelected and tv_title. It casts each result. Before each lookup it sets id, so the missingId break can say which view was absent. Other bindings in the project do the same job through different helpers. Some use viewutil.ViewFinder.findView and some use views.ViewFinder.find or findChildView. This is the inconsistency I want to remove. The androidx.viewbinding library already has ViewBindings.findChildViewById, and the bindings already implement that library's ViewBinding interface. Pointing at that method makes more sense than merging the local helpers into one more in-house class.

In this file the swap is mechanical. I replace the import and switch each lookup to ViewBindings.findChildViewById(rootView, id). I keep the explicit TextView casts, the order of the lookups, the null checks and the id assignment before each lookup, so missing-view reporting works as it does now. The same edit goes into the sibling bindings. Once nothing references the old ViewFinder classes, they can probably be removed, but I still need to check for other callers. A test should inflate this layout and confirm that bind fills all five fields. It should also confirm that a layout missing, say, tvSelected still fails and names that id.